When a narration starts playing, nothing reports it to the backend. The behaviour-report endpoint never learns which audio a visitor played, in which scenic spot, or whether they picked it themselves. Product analytics need each newly started audio to be uploaded as a play event. The event should carry the resource id, the scenic id, an action type marking it as an audio play, and a trigger that separates a manual choice from an automatic one. The event should go through the existing report queue so uploads stay batched, and a test should confirm the uploaded body.

Today AudioService, once playback of a bean really starts, stamps the bean's timestamp. It stores it as the last played voice and as the previous explain-audio bean, then posts PLAY_PLAYING. Nothing leaves the device at that point. That spot is the right hook because it runs only after the player accepted the source, so a failed start falls into the catch and posts PLAY_ERROR instead of being counted. I call a play-behaviour reporter there with the bean and a flag for whether the play was auto-triggered. The flag is consumed at that moment, probably one-shot, so a later manual pick isn't mislabelled.

I hand the event to the existing report machinery rather than posting directly from the service. The queue already batches uploads on a timer and backs off after failures, and a direct call would duplicate that logic on the playback path. The reporter builds a body with resource_id from the bean's id, scenic_id, action_type "play_audio" and a trigger of "manual" or automatic.

The test has to deal with the queue's timing. It serves a success answer for api/behavior/report. It calls ErrorReporter.start(), then advances the shadow clock by 31 minutes. An earlier test in the same JVM may have left a failed upload, since no report answer was served there, and that failure holds the queue back for up to 30 minutes. The test then builds a scenic bean with id 9 and scenic id 12 and plays it through the same path as the cache tests. The queue normally uploads on a timer, so the test reaches ReportScheduler.get() through reflection and, inside the await loop, calls flushAsync(false) until a request to /api/behavior/report containing resource_id 9 shows up. Reflection keeps the scheduler's API from having to open up for the test.

The test should pin down the fields that matter to analytics: action_type play_audio, scenic_id 12, and trigger manual for a play chosen on a screen. It matches on the resource id so stray reports from other tests don't confuse it. An edge case worth checking is an exception inside the reporter; it must not turn a good start into PLAY_ERROR, so the reporter should probably swallow its own failures. Replaying the same audio is another, because the wanted outcome talks of each new audio.